The sign-up dialog button listener does not use one dialog type. Its fields and constructor take an unclear `androidx.appcompat.app.d_2` type, while `onClick` copies them into locals typed as `dialogs.Dialog2`. Because of this mix, the class does not line up with the dialogs the sign-up screen actually builds, and the file is hard to read and maintain. The listener should accept the standard AppCompat `AlertDialog` and work with it throughout. Its behaviour must stay the same: dismiss the loading dialog and the dialog, then act on the fragment.

Today `DialogButtonClickListener` keeps a loading dialog, a dialog, a `NewSignUpFragment` and an int `type`. `onClick` switches on `type`. Case 0 and the default branch each copy the fields into locals, call `dismiss()` on the loading dialog, and then act on the fragment. The fields and constructor parameters are typed `androidx.appcompat.app.d_2`, which is unclear. The locals are typed `dialogs.Dialog2`, which comes from an unrelated import. Assigning one to the other is a type mismatch unless some relationship exists elsewhere, and I should not rely on that.

I will make `androidx.appcompat.app.AlertDialog` the single type. I'll import it in place of `dialogs.Dialog2` and use it for the fields, the constructor and both sets of locals. I could instead keep the custom dialog wrapper, but callers probably create plain AppCompat alert dialogs, and `AlertDialog` already provides the `dismiss()` this class needs. Choosing it means every listener can share one type. The switch logic and the fields, which stay `public final`, remain unchanged.

The sibling listeners need the same change. `SignUpDialogClickListener` has one dialog field and five branches that copy it into `Dialog2` locals. `ResetSignUpClickListener` takes the dialog as a constructor argument. Constructor signatures change, so I need to check that every call site in the sign-up flow passes an `AlertDialog`.

A test should show that the classes compile against the new type. It should also show that clicking a button of either type dismisses the loading dialog, then performs the same fragment action as before.